The game screen's periodic update timer keeps running after the activity is destroyed. Roughly thirty times a second it still posts work to the shared handler, and only the finish and pause flags stop that work from doing anything. This wastes CPU and battery, and it keeps the destroyed activity alive after it closes. The timer should stop for good when the activity is torn down.

In onCreate, a non-daemon Timer is created as a local variable and scheduled every 33 ms. Each tick posts a Runnable to the static handler, and that Runnable returns early if finish or pause is set. Nothing ever cancels the Timer. Because the Timer lives only in that local variable, onDestroy has no way to reach it. So after finish() the timer thread keeps firing indefinitely. The anonymous TimerTask and Runnable probably hold references to the activity, so the activity likely stays alive along with the thread. The fix is to move the Timer into a field and call timer.cancel() in onDestroy, next to the existing releaseResource on paymentInstance.

I keep the finish and pause flags. A tick may already be queued on the handler when cancel runs, since cancel does not remove posts that are already pending. Pause also still needs the flag, because the timer is not stopped in onPause. I also update the existing comments so they stop claiming the flags are the only guard. A test should destroy the activity and confirm that no more Runnables get posted after that.